The view-binding classes, including the one for the clear-cache dialog, find their child views through a helper called Outbleated.Interresponsible_2.Interresponsible. Its name is unclear, and every call site needs a hand-written cast. The classes should use the standard AndroidX view-binding lookup instead, so they read like ordinary binding code and are easier to maintain. Binding behaviour must not change. A missing view still leaves its ID as the one reported for the missing view. A view of the wrong type still fails with a ClassCastException.

In DialogClearCacheBinding, the bind logic runs inside a labelled missingId block. Before each lookup it stores the view's ID in id. It then fetches the view with Outbleated.Interresponsible_2.Interresponsible(rootView, id) and casts the result to the expected widget type: LinearLayout, FrameLayout, AppCompatImageView or AppCompatTextView. On a null it breaks out, so id holds the ID of the first view that came back missing. The helper's name says nothing about what it does. Every caller also repeats the target type, once in the declaration and once in the cast.

I will swap each call for ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import. That method is generic over View, so the assignment infers the type and the explicit casts go away. The type check still happens at the assignment, which means a chat_history_button that is not a FrameLayout still throws ClassCastException rather than reporting a missing view. The comment next to the cache buttons stays accurate. I am not writing a thin local wrapper around the old helper or renaming it, because the library method already does this job and is what generated bindings normally use.

The null checks, the order of lookups, and the id bookkeeping stay exactly as they are. The break target is therefore unchanged, and so is which ID the missing-view path sees. I still need to confirm two things. First, the viewbinding artifact has to be on the module's dependencies. Second, findChildViewById searches the root's children rather than the root itself. If any ID looked up here belonged to the root view, the lookup would now return null. Probably none does, but I should check the dialog layout. The same mechanical change has to go into the other binding classes: DialogSetupInfoBinding, AddRoleBinding, ActivityLanguageChangeBinding and the rest. In DialogSetupInfoBinding the nested if-style must still update i before each lookup.

A test should inflate the clear-cache dialog layout and bind it, then check that all eight fields are non-null and of the declared types. It should also cover the failure paths. With a layout missing tv_tip, the reported ID should be tv_tip and not tv_title. With a layout where one cache button is a different view type, binding should throw ClassCastException rather than the missing-view error.